Long-pressing a message in a chat shows no way to report it. Users should be able to report a message from that menu, for example one sent to the customer-service account, confirm the report, and be told that it succeeded.

The long-press menu is built in buildMenuItems as a map from integer keys to OperationContent entries: 0 reply, 2 copy, 4 local delete, 6 "only this sender", 8 save as, 9 kick member, and so on. Key 10 is the first gap in that sequence. I'll put a report entry there, labelled with the R.string.report resource, right after kick out. I'll also update the condition-code comment so that key 10 is described along with the others. The confirmation dialog and the success toast (report_message_success) are presumably handled by whatever dispatches key 10. That still needs a look, as does whether any condition code should filter key 10 out in chats where reporting makes no sense.

For the test, I'll extend CustomerServiceTest. After the feedback message is delivered, it long-presses the message and picks key 10 through ChatScreenTest.choose. It then clicks the positive button of the latest alert dialog and waits for the success toast. To allow this, choose and find in ChatScreenTest have to become public.